Several variable and parameter names across the app mislead readers. One example is the loader's DataUtil field being called dateUtil, which suggests the DateUtil helper. The wanted outcome is names that match what each value actually holds, so the code is easier to read and maintain, with no change in behaviour.

In SynchAllScoreCardLoader the DataUtil instance is stored in a field named dateUtil. It is created in the constructor and used in loadInBackground to call postUploadAllScore. The project also has a separate DateUtil class, which UserBasiciInfoActivity uses for timestamps, so the name dateUtil invites confusion. Renaming the field to dataUtil fixes that. It matches how other classes already name their DataUtil locals, and it is private, so no outside references need updating.

The same cleanup applies elsewhere. The byte[] parameters called bitmap in the team-logo and match-logo upload methods become bytes or bitmapBytes. The vague str in the OnLoadFinish callbacks becomes webMethCode. str also becomes buddyID where it holds the result of findBuddyID, and id2 becomes appointId. These are pure renames inside local scopes or private members. Compiling and running the existing flows, such as score sync and logo upload, should behave exactly as before. No new test is needed beyond confirming the build succeeds.